The address list view callbacks have misleading names. The list arrives through a "regions" method, "save" callbacks actually report a completed delete and a failed list load, and "region error" reports a failed delete. Rename them to match their real meaning so the presenter and the screens stay readable.

In AddrSelectActivity the callbacks from RegionPickerView carry names that don't match what they do. showRegions receives the loaded address list. showSaveSuccess just calls onRefresh after a delete. showRegionError toasts the message of a failed delete. showSaveError clears the list after a failed or empty load. AddressPresenter2 calls them in those roles, and AddressListFragment's comment already says its showSaveSuccess runs after a delete. So I'm renaming them to showAddresses, showDeleteSuccess, showDeleteError and showAddressError.

The names are mismatched rather than just vague, so a rename is the right fix, not new comments. Behavior stays identical. The interface, both implementers and the presenter call sites all have to move together, or the code won't compile. I'll also grep for any other RegionPickerView implementer. The nullable list parameter keeps its contract. The GuardianView callbacks need the same treatment in the same pass. There's no behavior to test beyond a clean compile and the existing delete and reload flow.